The image-loading calls in PeopleAdapter and the Plaza adapters wrap AQuery chains in redundant casts, such as casting the result of aq.id(...) to AQuery and casting the image URL to String. Remove these casts and any import that becomes unused. Image loading should behave exactly as it does today.

When image loading is enabled, PeopleAdapter's getView-style code checks whether the item has any images. If it does, it calls aq.id(holder.iv_item), casts that result to AQuery, and calls image(...) with datas.get(position).image().get(0) cast to String, plus the same loading options as before. The id(...) chain probably already returns something with image(...) available, and image() probably already yields String elements, so both casts only add noise. Once the casts are gone, the AQuery import in this file has no use left and can go.

I keep the call arguments the same, so caching and fallback behaviour does not change. I also leave the visibility toggling alone. The same cleanup applies to PlazaHotEventAdaper, PlazaSelfCreateAdaper, PlazaHotShareAdaper and the adapter that uses aquery. In each of those files I still need to check whether AQuery is used anywhere else before I drop its import. Compiling is the real check here: the field types must support chaining without the casts. A quick scroll through the lists should then confirm that images still load.